The data-binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a name the base class does not accept. These classes fail to compile against the library. They need to match its real signatures so the build works and bind keeps working.

Today the constructor of IncludeDriverTrackerBottomSheetCollapsedBinding passes the root view, a zero count of observed local fields, and the binding component to super, in that order. The deprecated bind(view, component) goes through ViewDataBinding.i with the view, the layout id and the component. The parameter types differ, Object versus View versus int, so the class should simply not compile against a ViewDataBinding that declares its constructor as (bindingComponent, root, localFieldCount) and its static helper as bind(bindingComponent, view, layoutId). The name i is unclear. As far as I can tell the real library has no such method.

The fix is to reorder the arguments and call the proper bind. I am not adding an adapter in the base class. The same pattern repeats across many binding classes (ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and others), and each one has to be changed the same way, keeping the zero count and, where there is one, its comment. I still need to check for any other files that call i. A test should inflate one of these layouts and bind it, then confirm the cast succeeds and the view fields are filled.